Across the Android app, view lookups in adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without them and behave exactly as they do now.

In LedgerAdapter's getView, when a fresh row is inflated, each ViewHolder field (linearRow, txtExpDate, txtCustName, txtAmount, txtVehicle) is filled by casting the result of convertView.findViewById. Since findViewById is now probably generic and infers the return type from the assignment target, the cast does nothing but trigger lint warnings. I drop the casts and keep the assignment, so the field's declared type drives inference. The lookup ids stay exactly the same, including txtCustName still reading R.id.txtUser. Keeping the comment that points out this name mismatch still matters. The same cleanup runs through RenewalAdapter, InstallAdapter, ViewAttendanceAdapter, ComplaintAdapter, AttendanceActivity, SimChangeActivity and other files.

One thing to check: this only compiles if the compile SDK exposes the generic findViewById (API 26 or newer), so I need to confirm the build setting. Also, a view whose XML type differs from the field's type still fails at runtime, just as it did before. That means any test only has to show that rows inflate and bind their fields the way they did before.